The player's field holding the battle menu is named `input`. The name is misleading: the field is a BattleMenu that carries menu state, dialogs, the coin doubler flag and the minigame entry points. It does not handle input. The field should be named for what it is, so callers in the game and the tests read correctly. Behaviour must not change.

GameWorld declares `public BattleMenu input` and creates it in create(). Every caller reaches through `player.input` for unrelated things. In this file, the coin and money bag pickups read `player.input.coinDoublerPurchased` to pick the "+2"/"+1" or "+50"/"+25" label. Elsewhere, callers use it for menu state checks, startMonkeyRaces, beginTutorial and colorEmojis. Anyone reading `input.coinDoublerPurchased` would look for an input handler, so the name invites mistakes. I'm renaming the field to `battleMenu` rather than adding a second alias field, because two names for the same object would make things worse.

This is a mechanical rename, so every reference has to move together. That covers GameWorld's update and render paths, PlayerProgress (addCoins, quest messages, the fanfare check), HudOverlay, the tap handler and the colour drawing, plus the test harness classes that use `world().input`. Probably there are more call sites in unseen files, so a project-wide search for `.input` on the player is needed. The pickup labels here keep their current logic: the amount passed stays 25 or 1, and only the label depends on the flag. The existing tests should pass unchanged apart from the accessor name. They pin down that menu state, scrollPosition and dialog title still resolve through the renamed field.